The dope sheet is hard to work with precisely. A click on a channel row always places the keyframe at the nearest whole tick, and dragging moves by whole ticks, so keyframes cannot be snapped to the playhead. Diamonds and the group rows look crude next to the rest of the timeline. When a pose track is expanded it lists every bone, even bones that have no animation. Placing and dragging keyframes should snap to sensible targets. The channel and group rows should look like a real timeline. An expanded pose should list only the bones that are actually animated.

Today `UIKeyframeDopeSheet` does everything itself. `rows` draws each channel's diamonds as two `context.batcher.box` calls, a black 6×6 square with a coloured 4×4 square inside. `groupRow` tints the group's band and draws grey squares for every key collected by `keys(group)`. `labels` paints the left column recursively with indentation and counters. Clicking an empty spot adds a keyframe at `Math.round(fromGraphX(mouseX))`. Dragging computes `Math.round(raw) - origin`. So whole ticks are the only snap there is. For bone rows, `isVisible` passes when the parent pose tab is in `expandedPoseTabs`, whatever the bone holds.

I want snapping to come from one place that both adding and dragging use. So I replace both `Math.round` calls with a magnet on a new surface helper, `DopeSheetFlaeche`. Dragging passes an extra flag, which probably lets the magnet treat a drag differently from a fresh click. The `delta == 0F && !this.moved` check keeps working as long as the magnet returns the origin tick when nothing changes. The magnet most likely snaps to the playhead, so a click right next to it no longer lands where the mouse is. I could have added the snapping inline in the two call sites. But the drawing also needs to move out of this class, and keeping the geometry in one helper means hit testing, drawing and snapping all agree on where a tick sits.

For drawing, I batch each channel row into a single `context.batcher.netz` call. It uses a quads pipeline from `FormPipelines.holen(PrimitiveTopology.QUADS, …)` and is clipped to the graph area. Inside it, `heldBalken` draws bars, probably spans between keys, along the row centre, and `markerReihen` draws the markers. `kanalBand` paints the channel background, and `gruppenZeile` takes over from `groupRow`. The label column moves to `DopeSheetSpalte`, rendered with a shared `Matrix4f` field. The old `labels`, `keys`, `groupSheets`, `findInGroup`, `groupY` and `column` helpers all go.

Group hit testing now goes through `flaeche.findInGroup(mouseX, mouseY)`. Column selection goes through `DopeSheetFlaeche.spaltenAuswahl`, which receives the sheet, the picked frame and the mouse y, not the group. I need to check that it still selects the keys at the same tick in every channel below the group, and that it still respects camera-layer groups (`kameraEbene >= 0`), which skipped diamonds before. The edge clamp that kept a diamond whole at the graph's left and right borders must survive. I keep it as `DopeSheetFlaeche.randKlemme` and use it in `randMarker`, `fuelleMarker` and the hit test, so clicks and pictures line up at the edges.

For bones, `isVisible` also asks `PoseTrackVisibility.isAnimated(sheet, parent)`. Then an expanded pose shows only animated bones. I should check that this check handles a bone whose channel is null or empty, and that the pose row's own "has bone rows" indicator stays consistent with it. I also expose the surface through `flaecheSchmuck()` so other UI can reuse its drawing.

Existing tests assume whole-tick placement at tick 1. With a magnet near the playhead at tick 0, that click could snap to 0. So `UIFilmPanelTest` has to start at the first tick more than 12 pixels right of tick 0, and then drag from there. Its setup can also use `Bedienung.neuerFilm`. New tests should pin down that a click within the magnet's reach of the playhead lands on it, and that an unanimated bone is hidden under an expanded pose. The visibility filtering the Nano timeline relies on should also still narrow `getSheets()` by `isVisible`.